The shared dispatch callback class no longer fits the libraries the app uses. It is typed against home-grown task, adapter, listener and eCPM interfaces. The rest of the app now works with Google Play services Tasks, the BaseQuickAdapter item-click listener, the ad SDK's paid-event listener, and kotlinx coroutines. Because of this mismatch the class cannot be registered directly as those callbacks, and it does not build against the updated neighbouring classes. It should plug straight into those library interfaces, and every branch should behave as it does today: config reset, start flow, country and tab selection, eCPM recording, and the world-time list.

DispatchCallback is one class that wraps a target and a kind and implements many listener interfaces. Each method casts the target to the type it expects. Right now those interfaces are local ones: Completion, Finish, Consumer and Operation/Operations for tasks, EcpmListener with Ecpm, Handler with AdapterView, and a Coroutines/Lifecycles pair for launching work. The neighbouring SwitchCallback already implements com.google.android.gms.tasks types, PaidEventListener and the BaseQuickAdapter OnItemClickListener. MainActivity now exposes tabs and adapter as @JvmField and uses a BaseQuickAdapter-based TabAdapter. So this class has to follow, or the objects handed to those APIs are of the wrong type.

The task methods map one to one. The config reset becomes Continuation.then(Task). It uses isSuccessful, getResult and Tasks.forResult(null) for the cleared pending entry. The ordering stays the same: the pending entry is swapped under the cache lock, then the file is deleted under the file store lock. A failed task still returns FALSE and touches nothing. The Firebase response wrapper becomes SuccessContinuation.then(Object), returning Tasks.forResult(response). Because of raw types the two then overloads differ by parameter type (Task versus Object), so they coexist. The start flow becomes OnCompleteListener<Boolean>.onComplete.

For the start flow, I don't want to assemble a coroutine launch from Java with a scope, context, start mode and flags. I'd rather call a small Kotlin helper in the FetchConfigCoroutine file that launches the fetch on the activity's lifecycle scope. The follow-up call becomes startJob(false), not proceed(false). I need to confirm StartActivity exposes startJob with the same meaning. The order stays: local configs, ads, remote fetch, then the start step.

The eCPM branch now reads AdValue.valueMicros. That field is in micros, and I can't confirm it is the same unit as the old value. Whatever reads mytool_ecpm probably needs a look. The null-event guard stays. In item clicks, the active checks become ToolDataManager.serviceState.getCanStop() and getMainActivity().getState().getCanStop(). I'm assuming "can stop" is true exactly when the old flag reported active; that equivalence is worth verifying. The tab branch refreshes with adapter.notifyDataSetChanged() because TabAdapter is now a BaseQuickAdapter.

The world-time branch currently reaches into the list adapter's differ through fields with unclear names. It reimplements submitList by hand: it bumps a generation, skips an identical list, clears and reports removals for null, inserts everything for a first list, and otherwise diffs on an executor. The fragment's mAdapter is a real ListAdapter, so mAdapter.submitList(list) does all of that and is less brittle than touching internals. After that the fragment still stores worldTimes even for the same instance, and the trailing isEmpty call stays. A null list would still fail there, as it does now.

Tests should cover the following. A failed task leaves the cache and file untouched and returns FALSE. A successful one resets pending, deletes the file and returns TRUE even when parsing throws. The success continuation yields a completed task holding the response. onPaidEvent writes only when the event is non-null. A country click that is not the default, made while the service can stop, shows the confirmation dialog. A click while it cannot stop notifies, clears showAd and closes. Submitting a world-time list reaches the adapter.